The answer-binding code in the question detail list is hard to read and maintain. Its main parameter is a single letter, some local names are cryptic or misspelled (`home_bj`, `resposne`, `c1`, `i`, `p0`), and the view holder is cast again and again inside blocks that have already checked its type. Anyone changing this screen has to decode these names first. The code should read clearly, with names that say what each value is and no redundant casts. Layout sizing, click handling, media display, playback and log output must behave exactly as they do now.

`bindItem` in `QuestionDetailAdapter` fills an answer row. It takes the answer as `c`, sizes `rlMainVideo` in a global layout listener from two longs named `home_bj` and `home_bj_height`, and sets up click listeners for abuse, delete, avatar, edit and volume. It then picks the media layout by `type`: Video, Image, Image-Audio or Audio, or Text. In the Image and audio branches it builds the image list with a loop variable spelled `resposne` and puts the pager adapter in `c1`. The touch listener's view parameter is `p0`, and in the player state callbacks the current player sits in a local `i`. Nothing here is broken. The names just hide the meaning, and the doc comment above the method talks about "c".

The casts are the other noise. Every use of `holder` lives inside `if (holder is AnswerViewHolder)`, and `holder` is a function parameter, so it never changes. Kotlin's smart cast therefore holds inside the click lambdas too. Writing `(holder as AnswerViewHolder).adapterPosition` adds nothing, and other lambdas in the same method already use `holder.adapterPosition` without a cast. I will drop the casts and use `holder` directly everywhere.

For names I want each one to say what the value is. The answer becomes `item`, which fits a generic adapter hook. The layout defaults become `mediaWidth` and `mediaHeight`, the layout params become `params`, and the computed height becomes `newHeight`. A plain `height` already exists in that listener for the measured height, so I cannot reuse it. The loop variable becomes `media` and the pager adapter becomes `mediaPagerAdapter`. The touch parameter becomes `view`, and each `i` becomes `player`. I will keep the log tags and message text as they are. Only the interpolated variable names change, so the logged values stay the same.

Some renames need a check before I trust them. `bindItem` is an override. If the supertype's parameter is not called `item`, Kotlin warns about the mismatch, and any caller passing the argument by name would break, so I need to look at the base declaration. A local `player` would shadow a class member of the same name if one exists in this adapter. That needs a look too, although each use reads `holder.playerManager.player` explicitly. Inside the loop, `media.media!!` reads a little oddly, but `item.media` is always qualified, so there is no ambiguity. The two `view` parameters, in `onTouch` and in the arrow `onClick` handlers, are in separate scopes.

The sizing logic has to stay exactly as it is. Video still takes its size from the answer's `width` and `height` only when both are non-zero. Image and audio still take it from `media[0]` under the same size and zero guards. Everything else keeps the 600 by 400 default. The `!!` dereferences also stay where they are, so a null answer or null media list fails the same way as before. This is a readability change, not a null-handling fix. The delete, avatar and edit handlers still drop clicks while `adapterPosition` is negative, and the abuse handler still fires only while `abuse` is false.

No other file needs to change, because every name I touch is local to this adapter. For testing, the main guarantee is that the project compiles without new warnings and that binding behaves the same. A Video answer with non-zero dimensions should get a row height of width times height divided by width from its own size. An Image answer with a zero-sized first media entry should fall back to the 3:2 ratio. The owner should see edit and delete while other users see only abuse, and clicks during removal should still be ignored. Any existing adapter tests should pass unchanged.